Several Robolectric test classes each carry their own copy of the same setup and helpers. Each builds a ProviderInfo to register the Folders document provider, and each builds tree and document URIs by hand from Folders.AUTHORITY. LibraryJobsTest and SettingsDialogsTest each keep their own walk over the window hierarchy to gather Compose semantics nodes. The copies drift apart, for example in whether the window list is copied first, and any change has to be made in every file. The tests should share one definition of each piece so that every test sets up and reads the screen the same way.

Right now LibraryJobsTest's folderTree method builds a ProviderInfo. It sets an authority string that joins Folders.AUTHORITY and MediaStore.AUTHORITY with a semicolon, marks the provider exported and able to grant URI permissions, sets MANAGE_DOCUMENTS for both read and write, and hands all of this to Robolectric.buildContentProvider(Folders.class). It then builds the songs tree with DocumentsContract.buildTreeDocumentUri. SongSheetJobsTest and LanShareTest repeat that block line for line. LanShareTest also builds a document URI directly with buildDocumentUri. So the way a test talks to Folders is written out in three or more places, and nothing keeps the copies in step.

The screen walk is duplicated the same way. LibraryJobsTest has a private screen() that takes the window views from WindowManagerGlobal and goes from the last window to the first, so the topmost window, usually a dialog, comes first. It descends through ViewGroups until it reaches a ViewRootForTest, then adds the unmerged root semantics node and all of its children, depth first. SettingsDialogsTest has nodes(), which does the same thing except that it copies the window list into a new ArrayList before iterating. The click and dialog helpers in LibraryJobsTest and the click and texts helpers in SettingsDialogsTest depend on this topmost-first order, so the shared version has to keep it.

I want the provider setup and URI building to live in Folders itself, since it owns the authority. Folders.serve() should register the provider with the same ProviderInfo as now, including the MediaStore authority alias and the permissions. Folders.tree(File) and Folders.document(File) should wrap buildTreeDocumentUri and buildDocumentUri. LibraryJobsTest still calls buildDocumentUriUsingTree(tree, songs.getPath()) itself, and that is fine as long as tree(File) keeps using the file path as the document id, the same as today. Keeping the helpers on Folders means a test does not need to know the authority string at all. A separate test-utility class would also work, but it would add a file and still spread the provider's details away from their owner.

For the screen walk, one public static screen() is enough, and I plan to put it on LibraryMoveTest so the other tests can call LibraryMoveTest.screen(). That relies on LibraryMoveTest having or getting a method with the same traversal, which I still need to check or add there. The copying variant is probably the safer one to keep. A dialog that opens or closes during a click could change the live window list, and iterating over a copy avoids being caught by that.

After that, LibraryJobsTest and SettingsDialogsTest drop their private walkers along with the View, ViewGroup, WindowManagerGlobal and ViewRootForTest imports. LibraryJobsTest, SongSheetJobsTest and LanShareTest drop ProviderInfo and, where nothing else uses it, the Robolectric import. SongSheetJobsTest's inline RMS check on the WAV also moves to AudioExportTest.assertMinus6dB, which removes its assertTrue import. I need to confirm that the shared check keeps the same frame-count and level bounds the inline code used, because otherwise that test quietly changes. Other tests that register Folders by hand should probably switch to serve() as well.

None of this should change behaviour, so the test is the existing suite. The library job dialogs, the settings dialogs, the LAN share round trip and the song sheet render should all still pass. That also checks that serve() keeps the MediaStore alias and permissions, that tree() and document() produce the same URIs as before, and that the shared screen() still returns the topmost dialog's nodes first.